The theme download code uses misleading names. The helpers for the in-progress and finished launcher APK are called "preview" names, though the files are "launcher.apk.tmp" and "launcher.apk". The check that decides whether to start the install is called "needs restart", though it only tests whether the detail screen is still attached. Readers misread the flow. Rename these so they say what they do, with no change in behaviour.

In ThemeBaseActivity, when a download finishes, the code renames the temp file from PathUtils.getTempPreviewName() to getPreviewName(). It then deletes every other file in the theme folder and calls ThemeFileUtils.installApk if themeDetail.needsRestart(). That method returns getWindowToken() != null, which asks whether the view is on screen. Nothing restarts, and nothing about the files is a preview. I am renaming rather than adding new helpers beside the old ones, because leaving two names for the same path invites drift between the download writer, installApk and isPackageAvailable.

The new names are getTempDownloadName, getDownloadName and isOnScreen, and the string values stay "launcher.apk.tmp" and "launcher.apk". Every caller has to move together: ThemeFileUtils.download and installApk, PathUtils.isPackageAvailable, the two ThemeDetailActivityTest cases and this activity. I will also rename the local variables here so the cleanup loop reads sensibly. The existing tests should keep passing unchanged apart from the rename. They pin that the install uses the finished file and that an empty earlier download counts as none.